In the teacher profile screen, each SOAP call builds its action string from a hardcoded service URL instead of the class's namespace. If the namespace changes, actions and requests diverge and calls fail. The action should always follow the configured namespace.

Three methods in ProfileTeachers each build SOAP_ACTION by prefixing nameMethod with a literal service URL, then construct the SoapObject with NAMESPACE and the same nameMethod. The action and the request element are meant to describe the same operation, yet they come from two separate sources. Today they probably agree in value. That only holds as long as nobody edits one and forgets the other. I'll derive the action as NAMESPACE plus nameMethod in all three places, so one constant drives both. I'm choosing that over a new action-prefix constant, because a second constant would recreate the same drift risk.

One edge case is the trailing slash. I should check that NAMESPACE ends with one, since the literal did. Otherwise the concatenated action changes and the server may reject it. A test should pin down that the action string equals the namespace followed by the method name for each of the three calls. Related cleanups elsewhere replace magic numbers with named constants, in the same spirit.